The unboxing cache module currently provides nothing, so the app graph has no way to supply the unboxing v5 cache manager. Code that depends on that cache cannot be injected. The module should provide a single app-wide instance backed by the unboxing key-value store and the date provider.

Right now UnboxingCacheModule is an empty Dagger module that adds no bindings to any component that includes it. Meanwhile the unboxing DI module, which is being filled in alongside this one, imports UnboxingV5CacheManager and probably expects it to be injectable. So the binding has to come from somewhere in the app graph, and this module is the natural place for it.

I'll add a @Provides method annotated @ApplicationScope. It returns UnboxingV5CacheManagerImpl, built from DateProvider and UnboxingKVStore in that order, and exposes it as the interface. It needs to be application-scoped so every consumer shares one cache. I'm using a concrete @Provides method because the cache takes these two dependencies. A @Binds approach would need the impl to carry an injectable constructor, and I'd need to confirm that first. I'll avoid providing the same type in the unboxing module too, because Dagger would reject the duplicate binding. A test should pin down that the graph resolves UnboxingV5CacheManager and that two lookups return the same instance.